The methods of the auth repository, and the classes behind them, have names that say nothing about what they do. loadUcsSettings returns the remembered user info. loadUcsByAccount is password reset, loadUcsByPhone is registration, loadUcsBalance is authentication and loadUcsHistory is login. The data-layer and flow types have the same problem: the logout layer is called a "settings holder", and the password-forget layer is called a "remember info" layer. Anyone who reads or calls this code is misled. The interface and its implementation should name each operation after what it does, and the behaviour must stay exactly the same.

AuthUcsDataSource implements AuthRepository by pulling one field off the AuthUcsDataLayer, wrapping it in a flow block and returning FlowKt.flow(block). The wiring itself is sound: logout takes dataLayer.logout, the password-forget call takes dataLayer.passwordForget, and so on. The names around that wiring are wrong. The password-forget field is typed UserRememberInfoDataLayer. The register field is UcsUserSource. The login field is UcsRequestSource. The logout flow block is UcsConfigHolder, built from a UcsSettingsHolder. The public method names are worse. A caller writing login code has to know that loadUcsHistory is the login call. Every data-layer local is called _this$0, which tells the reader nothing either.

The cause is naming only, so I rename throughout and leave all logic alone. The repository methods become logout, loadUserRememberInfo, forgetPassword, register, authenticate and login. Those names match the KDoc already on the interface ("Password forget.", "Register.", "Login."). The data-layer types become LoginUcDataLayer, RegisterUcDataLayer, LogoutUcDataLayer and PasswordForgetUcDataLayer. The flow blocks become LogoutFlow, PasswordForgetFlow and RegisterFlow. In getUserRememberInfo, the field on GetUserRememberInfoUc is currently also called getUserRememberInfo, which reads as a method call. I rename it to dataSource. The _this$0 locals become layer.

I considered keeping the old methods as deprecated aliases that forward to new ones. That makes sense when outside callers depend on an interface. Here I expect every caller to be in this project: the use cases, the view models through them, and the DI component. I think a clean rename is better than carrying two names for the same call. Aliases would also leave the misleading names visible in autocomplete.

The rename has to follow into several other places. AuthUcsDataLayer needs its field types and constructor parameters renamed. That constructor assigns its fields by position, and its own comment warns that reordering parameters silently rewires them, so I keep the order exactly as it is. The use cases must call the new repository methods. RegisterUseCase is a case I want to fix while I am there. Its parameters are named email, confirmPassword and phonenumber, but they actually carry mobile, address and email, and a comment explains the mismatch. I rename the parameters to match what they carry and keep their positions, so RegisterParameter still receives the same values in the same order. The DI component's imports need updating, and I probably also rename provideApiService to provideUserApi so it matches the type it returns.

There are edge cases in argument order. PasswordForgetFlow and RegisterFlow take (params, layer). AuthenticateInvokeContinuation takes (layer, params). LoginInvokeContinuation takes (params, layer). I keep each order exactly as it is today. Separately, the comment on logout about a "trailing null" does not match the one-argument LogoutFlow call. It still needs a look, but I do not touch that behaviour here. getUserRememberInfo stays a direct suspend call with no flow around it.

Tests should show that nothing moved. For each repository method, a fake data layer should confirm that the matching field is the one invoked, so that login reaches login, register reaches register, and so on. A test building AuthUcsDataLayer with distinct instances should confirm that each lands in the right field. For registration, the test should check that the name, mobile, password, address and email values reach RegisterParameter in that order, trimmed where they are trimmed today.